The HL7 v2-to-v3 post-processor throws instead of coping when parts of the message it expects are missing. It fails when the control act has no subject, when the author has no assigned person, or when no organization was found on the existing author. Such messages should be processed to completion, with the missing pieces simply left out or created as needed, rather than aborting the conversion.

There are three places in Hl7v2v3PostProc where the code assumes data is present. For the subject, it calls ctrl.getSubjectArray(0) directly. On an empty array that call throws rather than returning null, so the following null check, which is meant to add a new subject with addNewSubject, never runs. I can make that branch reachable by checking sizeOfSubjectArray() first and using null when the count is zero. That keeps the existing fallback instead of wrapping the call in a try/catch. In the author block, a new assigned person is added whenever authPers is non-null, but names are copied from assPers without checking it. I'll guard only the name copy. Setting the entity's id array from authPers still happens either way, since it depends only on authPers.

Further down, an assigning organization is added and given org's ids even when org was never found. Here I'd rather not add the assigning organization at all when org is null, so the output doesn't carry an empty element. The line right after still assumes the patient already has a gender code, and I'm not changing that. Tests should cover a message with no subject, which should end up with one added; an author with no assigned person, which should still get its ids; and an author with no organization, which should produce no assigning organization.